The update click listener still references the old updater type. That type is being replaced by the consolidated update-state class, which now also owns the update check. The listener needs to work with that class so the download-on-confirm flow keeps compiling and behaving the same.

UpdateClickListener holds an updater plus a url and force flag. Its onClick builds a ProgressDialog on the updater's activity, titles it "正在下载更新" and sets the message to "0%". Nothing in the listener's logic changes. The field, the constructor parameter and the local copy in onClick just have to switch from AppUpdater to UpdateState, because AppUpdater now lives on as UpdateState. I keep the field name `updater` so the rest of onClick reads the same. I rely on UpdateState still exposing the public `activity` and a writable `progressDialog`, which the listener touches directly.

The same retyping has to happen in UpdateDownloadTask and UpdateDialogTask, while the update branches of JsDispatchTask switch from UpdateManager to UpdateState. Any remaining callers that build this listener, probably the dialog task, also need checking. A test should confirm that confirming the update dialog still shows the progress dialog with "0%" and hands the same url and force flag to the download.